In ScheduledActivity, the injected ComponentHolder field is called messageSender, but it holds the options sheet dialog, not something that sends messages. The name misleads anyone reading or wiring the activity. The field, the class comment and the injector should all name it as the dialog it is.

ScheduledActivity declares a lateinit ComponentHolder called messageSender. ScheduledActivityInjector fills it from component.createMessageSender(). The class comment says messageSender and viewModelFactory are what the injector sets. This activity's scheduled messages are sent later by their alarm through SendScheduledMessageReceiver, so a field named messageSender suggests a sending path here that the activity does not have. The holder actually serves as the options sheet, so I'm renaming the field to dialog and updating the comment to say "dialog (the options sheet)".

The factory method createMessageSender is probably shared with other components, so renaming it would spread this change well beyond this screen. I'm leaving it alone and changing only the assignment target in ScheduledActivityInjector. Every other reader of the old field name, inside the activity or elsewhere, still needs a look and a rename, because a lateinit that no longer matches will fail to compile. No behaviour changes. A test should confirm that injection still sets dialog before the options sheet is opened.